The pick-up point list page only hands the checked point to one particular parent screen. The cart steps (new address, recipient gift) need a pick-up chooser with map and list pages, and a point checked on the list must reach that chooser and close it.

Today DeliveryAddressListFragment listens on its radio group, looks up the point by `checkedId` (the button ids are list indexes) and passes it to `parentFragment as? DeliveryChooseFragment`. Because the cast is a safe cast, placing the list inside any other parent drops the selection silently: nothing fails, nothing happens. The new chooser screen, SelectDeliveryAddressFragment, hosts this list next to YandexMapsFragment. It exposes `onPointSelected`, which publishes "delivery_address_selected" on RxBus and closes the screen. So the list has to target that class, and the map page needs the same change in its three casts.

I could add a shared callback interface. Instead I keep the concrete cast to match how YandexMapsFragment already talks to its parent, and I update the KDoc to name the new parent. I still need to check whether anything else hosts these pages as children of DeliveryChooseFragment, because those screens would stop receiving selections. A test should host the list in the new fragment, publish points, check a button, and assert that the bus event carries the copied fields and the screen closes. An id with no matching point should publish nothing.